The app class itself wires in the app-update module's crash reporter as the ErrorReporter. That ties the application layer to a business module's concrete class. The module that owns the crash reporter should supply it, so the app no longer needs to know about it.

Right now OKexApp.onCreate, before initConfigDefaults and initCoreServices, calls ServiceLocator.registerProvider for ErrorReporter with a lazy AppCenterCrashReporter. For that it imports both app.error.ErrorReporter and com.caltezo.business.appupdate.crash.AppCenterCrashReporter. The application then depends on a class deep inside the app-update business module. Anything that installs that module without this app class, such as a test that installs AppUpdateModule directly, gets no reporter. I want the app to drop both the registration and the two imports. I'll add a small core entry point, CrashReporters.register, that puts the reporter into ServiceLocator under ErrorReporter. The owning module calls it, probably when it is installed.

One thing to check is timing. The old lazy provider was registered before core services came up. The new one is registered when the module installs, which probably happens in initCoreServices. I need to confirm that nothing looks up ErrorReporter earlier. A test should install AppUpdateModule alone and check that ServiceLocator returns an ErrorReporter.